The step that writes the encrypted or decrypted temp output back over the user's original file depends on two in-house helpers: a custom file-copy utility and an oddly named `DeleteFileOperation` fallback. We want to retire these helpers, so this task should produce the same result using only standard library and AndroidX behaviour, with fewer bespoke classes to maintain.

Right now `FileCopyTask` checks `helper.sourceFile.canWrite()`. If the file is writable, it calls `FileCopy.copy(helper.tempOutputFile, helper.sourceFile)` and sets `copied = true`, with any exception caught. Otherwise it goes down a `DocumentFile` path. When no tree-backed `originDocFile` can be resolved, it builds `new DeleteFileOperation(helper.sourceFile)`. That name is unclear for what is used as a `DocumentFile`, and it is probably just a wrapper around a plain file. `DocumentFile.fromFile` already does that job, so I use it and drop the `v2` import.

For the direct copy I call Kotlin's `FilesKt.copyTo` with overwrite set to true and an 8192-byte buffer. Overwrite is required because the target is the existing original. Without it, `copyTo` throws instead of replacing the file. With it, `copyTo` tries to delete the existing target before writing, and throws if the source is missing or the delete fails. Those throws land in the existing catch and leave `copied` false, so the `DocumentFile` route can still run. I still need to check the rest of the project for other users of `FileCopy` and `DeleteFileOperation` before deleting them. A test should confirm the original's contents get replaced by the temp output, and that the fallback path works when no tree URI is available.